The storage layer and several activities carry small bits of clutter that make the code harder to read. Examples are single-use local variables that only hold a content URI or an intermediate string, redundant parentheses around casts and conditions, fully qualified class names where a short import already exists, and a ternary that returns true or false. I want a behaviour-preserving tidy-up, so that each lookup reads as one query against its content URI. Nothing about what gets queried, matched or returned should change. The aim is easier review and less noise when the real logic changes later.

In the storage class, several lookups follow the same pattern. mediaExists, webContentExists and the two web-content getters each copy Media.Medias.CONTENT_URI or Web.Webs.CONTENT_URI into a local (mMedias or mWebs), leave a blank line, and then pass that local to cr.query. trimUriKey also stores the result of substring in uriKey only to return it on the next line. None of these locals is reused or changed, so they add nothing but lines. I'll pass the constant straight to cr.query and return the substring directly.

The main thing is to keep every query argument exactly as it is. The projection arrays stay the same. The selections "web_url = ? COLLATE NOCASE" and "web_url LIKE ? COLLATE NOCASE" stay the same. The selection args stay the same, including the key+"%" used for the prefix match. The invertKey calls before the content lookups stay in place. In the prefix-match getter there is a comment about LIKE wildcards and the first matching row winning. It must stay directly above its query, so I drop only the URI local and the blank line that come before it. In trimUriKey I also remove the extra parentheses around the index expression. The arithmetic is still indexOf("://")+3, so the result is the same for every input.

I'll keep this pass purely cosmetic and not rework cursor handling or matching semantics. Mixing behaviour changes into a readability sweep would make the change harder to review. The same sweep covers the other files: unwrapping redundant cast parentheses, shortening the fully qualified Thumbnails references, inlining single-use provider strings in GPS_Thread, and removing its unused StringBuilder loop along with the Iterator import. Once the locals are gone, the Uri import in the storage class may no longer be used anywhere in that file. That still needs a check, along with the rest of its imports.

Tests should pin down that behaviour is the same as before. For trimUriKey, a key with a scheme such as "http://" should return everything after the separator. For mediaExists and webContentExists, the result should be true or false according to whether a web_url matches case-insensitively. The exact-match getter should return the content, or "" when nothing matches. The prefix getter should return the first row whose web_url starts with the key.